The dispatch task that fans out background work (TTS completion, ASR session start, file copies for transcription, config dispatch and observer swaps) no longer lines up with the classes it calls. Several helpers it imports now live in other packages, and the TTS manager, the recognizer state object, the application context holder and the observable holder expose different member names. The file therefore fails to build. It should compile against the current code, and each branch must keep its existing behaviour: the order of steps, the null and error checks, and the moment each piece of work actually runs.

Right now `DispatchTask.run` branches on `kind`. It imports `FileUtils`, `Constants`, `Logger2`, `ConfigItem`, `ParamHolder`, `ValueCallback`, `LiveDataHolder` and `AppContext` from packages that have moved. The other files in this refactor already import `async.ParamHolder`, `util.Logger2`, `app.core.AppContext` and `app.dispatch2.MultiRoleHolder`, so I point the imports here at those same locations. That brings this file in line with the rest of the codebase. I am not adding new types.

The TTS-end branch first stops `onlineTTS`, then works on `ttsCallbackAdapter.manager` through `onSpeechEnd`, `player`, `speaking` and `stop()`. Those members now appear to be `notifyPlayEnd`, `audioBuffer`, `playing` and `playNext()`. I keep the sequence the comment describes: the engine stops, the end is reported, the log line is written, the buffer stops, the flag clears, and then the manager's follow-up call runs. The last call is now `playNext()` rather than a plain `stop()`. The comment still says "the manager's own stop runs", so I need to look at what `playNext` does on the manager to confirm that this call is the intended follow-up. If the wording no longer fits, I should adjust the comment rather than leave it misleading.

In the two ASR start branches, `rtState.handler` becomes `rtState.callback` and `performStart()` becomes `start()`. The surrounding logic stays as it is. Only a return value of 0 counts as success. On success the callback is assigned first. Any earlier `timer` that is not null and not shut down is shut down before a new single-thread scheduled pool replaces it. The stop task is scheduled with a 0-second initial delay and a 1-second fixed delay, and only then does the state start. Any non-zero return marks `running = false` and reports an error. I keep assigning the callback before `start()`, because the state probably calls it as soon as it begins.

In the two RAASR branches, `AppContext.instance` becomes `AppContext.context` wherever the copy target is built from `getFilesDir()` plus `Constants.TEMP_FILE_NAME`. Both branches still copy to the same path, so one copy can overwrite another, and the null and exists check still decides whether the transcriber starts. The config branch only swaps the `ConfigItem` and `ParamHolder` imports. It still only queues a `TaskDispatcher` of type 24 on the serial executor and does not run it inline.

The last branch is the one that changes most in meaning. It currently casts `holder.liveData` through unclear `z_2`/`b0_2` types and calls `j` and `f`. The holder is now a `MultiRoleHolder` whose `first` slot carries the live data. I cast it through `MutableLiveData` to `LiveData` and use `removeObserver` and `observeForever`, the named equivalents of those calls. The null guard on `previous` stays, so with no previous observer only `next` is registered. I considered using `observe` with a lifecycle owner instead, but there is no owner at this point. The existing call registers without one, so `observeForever` is the faithful match. It still leaves responsibility for later removal with whoever holds `next`.

Beyond this file, the other `DispatchTask` variants and handlers are moving to the same packages, so any leftover references to the old names should be searched for. A test should check the following. The TTS-end branch calls the manager steps in the stated order and leaves `playing` false. On a zero return the ASR start assigns the callback, shuts down only a live timer and then starts, and on a non-zero return it sets `running` false. The observer branch removes `previous` only when it is non-null and always registers `next`. Building the module is the first check, since the old names no longer resolve.